In the app startup code, the saved-language preference is held in a local called `saved`, and that name doesn't say what it holds. This belongs to a wider cleanup replacing terse one-letter or vague local names across the codebase. The goal is that readers see at a glance what the value is, while startup behaviour stays exactly as it is.

In `onCreate`, after `AppContainer` is built, the code reads "pref_lang" from `tokenStorage.prefs` and coerces null to empty. When the result isn't blank, it passes the value to `AppCompatDelegate.setApplicationLocales` through `LocaleListCompat.forLanguageTags`. When it is blank, the system locale stays in effect, as the comment says. Nothing here is wrong. The only issue is the name `saved`, which doesn't say what was saved. I'm renaming it to `savedLanguage`, which matches the comment and the preference key.

This is a pure rename. The key, the blank check and the locale call all stay the same. The same naming sweep covers the repositories and other files, so none of them should change behaviour either, except possibly `saveOrder`, whose parameters `targetTable` and `sourceTable` become `tableId` and `orderType`, which is more than a rename. The `!isBlank()` check could become `isNotBlank()`, but I'm leaving that alone so the change stays a rename. No new test is needed. Existing startup or locale tests should pass unchanged, including both the blank and non-blank cases.